The periodic polling provider and its listener contract in com.belsaria.a.a carry opaque names (b_2, a_2, methods a, b, c). That makes the applet base class and the XML-RPC model hard to read and maintain. They should get descriptive names that say what they do, with behaviour unchanged.

Today the applet base class a_2 wires its XmlRpcModel to a polling source by constructing b_2 with POLLING_PERIOD and passing it to setProvider. b_2 is a periodic provider. Its own daemon thread notifies every listener once at start and then once each period, until c() is called. Listeners implement com.belsaria.a.a.a_2 and are called through a(EventObject). The model registers with a(), unregisters with b(), and stops with c(). None of those names say what they mean. The applet's own class name a_2 also collides with the listener interface name, which is confusing.

I'll rename b_2 to EventProvider with addListener, removeListener and stop. The listener becomes a separate interface, EventProviderListener, with handleEvent. This is a pure rename, so the threading and the clone-then-notify loop must stay exactly as they are. Every caller has to move over too: XmlRpcModel, this applet class, and probably other users elsewhere that still need a look. A test should check that a listener gets an event right away and then periodically, and that stop() ends the notifications.